The makery building's unlock level is hardcoded as 22 in the buildings data setup, separate from the makery controller. The two can drift apart and disagree about when the makery unlocks. There should be one source of truth for this level.

In BuildingsData the makery is built as a RecipeBuildingData with the name "makery_building", its JSON node, IUnlockable.Type.MAKERY and a literal 22 for the unlock level. That number probably also matters to the makery's gameplay logic. If someone changes it in one place and not the other, the data layer would report one unlock level while the controller acts on another. I'd rather pass in a named constant. MakeryBuildingController.UNLOCK_LEVEL is the natural owner. Reading the level from the makery_building JSON would be the other option, but the constructor already takes the level as a separate argument rather than from the JSON, so I'll keep that shape.

MakeryBuildingController has to expose UNLOCK_LEVEL as a public static constant, and it should keep the value 22 so current behavior does not change. Other places that use a literal 22 for the makery still need a look. Importing a controller into a data class adds a dependency from data to controllers, and I should check that this causes no circular static initialization. A test should assert that makeryBuildingData's unlock level equals MakeryBuildingController.UNLOCK_LEVEL.